The save-confirmation listener still calls an older set of client APIs. It implements the confirm callback through onComplete, fetches the client with Minecraft.getInstance(), sends through connection.send, and clears the screen with setScreen((BaseScreen)null). The surrounding code now uses Game, GuiScreen, displayGuiScreen, sendPacket and the confirmClicked callback. The listener needs to match that API so it compiles and the accept or decline choice still gets answered and the screen closes.

Today SaveCompletionListener.onComplete refreshes owner.network.minecraft from Minecraft.getInstance(). On success it marks the current server's status SUCCESS when there is one, sends an ACCEPTED StatusResponsePacket, and starts the save with a SaveCallback attached. When Config.flag is 0 it also stores the server list, clears the screen and returns. Otherwise, and on failure, it marks FAILURE when a server exists, sends DECLINED, stores the list and clears the screen. That success path without an early return also falls through to the failure steps. Fixing that is a separate matter I am not touching. The problem is only naming: ConfirmScreen now extends GuiScreen, PacketSendTask opens it with displayGuiScreen, and CallbackHandler sends through sendPacket. So the listener's method name and calls no longer line up with the rest of the code.

I'm renaming rather than adding adapter methods, since the other classes have already moved over. That means onComplete becomes confirmClicked and getInstance comes from Game. Both send calls become sendPacket, and both setScreen((BaseScreen)null) calls become displayGuiScreen((GuiScreen)null). The control flow, the null checks and the packet contents stay exactly as they are. ConfirmCallback probably has to declare confirmClicked(boolean, int), which still needs a look. A test should check that a confirm with true sends ACCEPTED and a confirm with false sends DECLINED, that both close the screen, and that a null current server does not throw.